A route position object can't say when the location it was built from was taken, and callers have no way to get the route it lies on. Consumers such as the road-closure prompt need both the time and the route. Today those facts are lost.

Right now this class exposes `offset()`, `getTraveledDistance()` and `getDurationSeconds()`, and holds a `route` field that readers can't reach. It records no time for the fix behind the position. Now that `RoadClosurePromptState.currentRoute` becomes a `routing.RouteOption` rather than a plain object, prompt code will want the route, the distance and the freshness of that position.

I'll add a public `timestampMillis` field in elapsed-realtime milliseconds, next to the existing public `durationSeconds`. I'm choosing a field over a new constructor argument so current construction sites keep compiling. Its default of 0 means "unknown", so readers must not treat 0 as a real time. Whoever builds these positions from a location fix still needs a look, so they set the field.

I'll also add a record-style `traveledDistance()` alongside `getTraveledDistance()`, matching `offset()`. I'm keeping the old getter because callers rely on it. An accessor will return the `route` unchanged.

Tests should check three things:
- a fresh instance has a timestamp of 0;
- both distance accessors agree;
- the route accessor returns the same instance.